In the new-member recommendation screens, several local variables, parameters and one private method have unclear names, such as mwd, isactivate, l, dissect, strings and setNoEnable. This makes the activation and validation logic hard to follow. They should be renamed to say what they hold or do, with behaviour left exactly as it is.

In RecommendNewMemberContentActivity, the background task builds a MemberWebService under the name mwd. The parsed "iscanactivate" flag is called isactivate, which reads as "is activated" when it really means the member can be activated. The sibling RecommendNewMembersActivity has the same flag under the name l. Its validation result is dissect. Its product callback parameter is strings, even though it holds a List of Products. And setNoEnable actually fills in the recommender member code, as its own comment says. I'll rename these to memberWebService, canActivate, valid, products and setRecommenderMemberCode.

This is purely a readability pass. Every rename is local or private, so the only other site to update is the one call to setNoEnable in the setup sequence. The conditions, the parseBoolean handling, the order of the validation checks and the UI text all stay as they are. No new behaviour needs a test. A build plus a quick run of the activate and submit flows should confirm nothing shifted. I'll also check whether other files still use the old names.